The `continue_value` Hive UDF should return true only when the condition holds on `times` consecutive array elements. Today it also counts matches that are not adjacent. For example, `[25, 1, 25]` with `>`, 20, 2 returns true even though no two neighbours exceed 20. The equality operator in the help text for this UDF and its sibling UDFs should also read `=` rather than `==`.

Each operator branch of `ContinueValue.evaluate` loops over the array. It increments `tmpTimes` when the element satisfies the comparison and returns true once `tmpTimes >= times`. A non-matching element does nothing to the counter, so matches accumulate across gaps. The function ends up counting total matches, not a run of consecutive ones. The fix is to reset `tmpTimes` to zero whenever an element fails the comparison. This has to be done in every branch, since the loop is repeated per operator, and I must not miss one. Merging the branches into one shared comparison helper would be tidier, but it touches more code than this bug calls for. The separate path for `times` equal to 0, where every element must match, should keep its behaviour.

The test needs a case where the matches are interrupted: `[25, 1, 25]` with `>`, 20, 2 must return false. The existing true case and the `times` 0 cases should still pass. While I'm here, I'm correcting `==` to `=` in the `extended` description, alongside the same fix in the other array UDFs.